Permission checks in the customization dispatcher pass raw numeric masks to ctx.checkPermissions, such as 4L, 8L and 17592186044416L. From the number alone, a reader cannot tell which right is being demanded. Other dispatchers (scos, ACLs, recording jobs) have the same habit. This makes review and auditing error-prone: a wrong bit would look just as plausible as a right one.

I want every such check in this class to name the permission it requires, using the same vocabulary as the rest of the codebase. The checks must keep exactly the same behaviour, including the limited-admin fallbacks.

Today this class calls ctx.checkPermissions with literal longs in seven places. They cover fetching and viewing an account (4L), updating an account field on the current account (8L), checkModifyPermissions (8L), and changing the selected theme on a sco (8L). Two of these paths also have a limited-admin fallback that checks 17592186044416L against ctx.getAccount(): the account-view path and checkModifyPermissions. That fallback applies only when the requested account's database id equals the caller's own account. Comments in sibling code even say "Permission 4", which confirms the numbers carry meaning the code never spells out.

The cause is simply that no named constants were used. I will refer to the values through Context.Perm, the same vocabulary the ScoManager, AclManager and RecordingJobManager call sites are moving to. The mapping is 4L to VIEW, 8L to MODIFY and 17592186044416L to CUSTOMIZATION. Using the constants shared across dispatchers beats defining private constants here, because one name per bit keeps every class agreeing. I keep the long-based call shape rather than introducing something like an enum-set API. A wider signature change would ripple through every caller and risk altering semantics, while this is meant to be a pure rename.

The main hazard is a wrong mapping. Each Context.Perm constant I use should probably hold exactly the literal it replaces, and I need to confirm that in Context before relying on it. CUSTOMIZATION versus CHARGEBACKS matters especially, since AclManager uses both in a nearby fallback. The try/catch structure stays untouched. The isLimitedAdmin and database-id comparison stay as they are, and so does rethrowing the original exception for non-limited admins. The theme action still checks the sco id, not the account.

Other dispatchers get the same treatment, and any remaining literal call sites elsewhere still need a sweep. Tests should pin the behaviour rather than the spelling. A regular admin without VIEW on an account is refused when fetching it. A limited admin asking for their own account passes only with CUSTOMIZATION. A limited admin asking for a different account gets the original exception. Modifying through checkModifyPermissions follows the same pattern with MODIFY. A simple assertion that Context.Perm.VIEW, MODIFY and CUSTOMIZATION equal 4, 8 and 17592186044416 guards against drift.